The module analytics events on the M1s transcription screens are reported against the logged-in user: language choice, professional field, the hot-word panel, "start transcription", and the order and settlement failure events. The same is true in the file list, the device reset flow and the TellaDor entry screen. These module event codes (M400, M602, M603, M200, M208, AH1) are meant to be counted per device. As things stand we cannot tell which recorder an action or a failed order belongs to. Every such event should be reported against the device serial number, with the module and event codes unchanged.

Today this activity reports every module-level event through IDataUtils.reportEventWithUser. The first argument is the module code and the second is the event code. The events are M400001 when a source language is picked, M400002 when a selected professional field is applied, M400003 when the hot-word panel opens from the collapsed state, and M400004 when "apply_trans" is tapped just before submitTransfer. M602002 covers the order-failure paths and M602003 fires right before the settlement dialog is shown. The helper's name says these events are keyed to the user. The module codes describe actions on a specific recorder, though. For analysis to work, they need to carry the device serial number.

The fix I want is narrow. Each of these calls moves to IDataUtils.reportModuleEventWithSn, and the module and event strings stay exactly as they are. The call sites keep their positions, so the timing of each event does not change. M400004 still fires before submitTransfer. M602003 still fires before showSettlementDialog. M400002 is still guarded by the isSelected check on the chosen area item. M400003 is still guarded by the panel being GONE. I still need to confirm that reportModuleEventWithSn exists in IDataUtils with a matching signature. If it does not, it has to be added there.

The code suggests a tempting alternative: change reportEventWithUser itself to attach the serial number. I am not doing that. The helper probably has callers outside these module codes that still want user-level attribution, and a silent change to its meaning would hide that shift from them. A separately named method makes the intent clear at each call site, and it leaves the user-keyed path alone for any caller that still relies on it. The plain reportEvent calls with "A"-prefixed codes are not part of this. For example, M1sTransferTextActivity reports A3000008 right before M400004, and M1sListActivity reports A3000001 and A3000002. Those stay as they are.

Some edge cases need care. The order-detail query reports M602002 from three places: a non-success response, onFailure, and the ErrorConsumer's onError. All three must switch, or failures would split across two keys depending on how they fail. The same goes for the create-order failure branch and the operation-result branch that does not yield an OrderDetailEntity. There is also the question of what happens when no device serial number is available, for instance when the recorder is disconnected while an order call fails. How the new helper behaves then still needs a look. Ideally it still sends the event rather than dropping it.

This has to be consistent across the app, not just this screen. The same event codes are reported from M1sTransferTextActivity: M400001 on each of the three transcription-type tabs, plus M400002, M400003 and M400004. M1sListActivity reports M200003 through M200006 and M603001, DeviceResetActivity reports M208001, and TellaDorEntryActivity reports AH10003. All of those move in the same pass. If they don't, a single event code would be counted under two different keys depending on which screen fired it. I should search the whole project for remaining reportEventWithUser calls with module codes, so none are missed.

A test should mock or spy on IDataUtils and drive each path. Picking a language, applying a selected area, opening the hot-word panel and tapping apply_trans should each produce exactly one reportModuleEventWithSn call with the expected module and event codes. Each order-failure path should produce M602002, and the unpaid settlement path should produce M602003. The test should also verify that reportEventWithUser is no longer called for these codes.